Answer generation is missing: the class meant to own it is empty, so a question never gets a streamed reply. The model should stream an answer to the prompt for the current question, with its length and randomness taken from the user's settings. Reasoning must be bounded. When thinking runs past its allowance, the run should stop and tell the caller, so the caller can ask again without thinking.

Right now AnswerGenerator is only an empty class with a comment pointing at AnswerPieceHandler. I want a single static entry point that takes the AskCore, the prompt and a thinking budget. It sets up the handler's shared state: the text buffer, a piece counter, an answer-start marker at -1 meaning "not begun", and a ran-out flag. Then it calls LlamaNative.generate. The token cap is thinkingBudget plus settings.answerTokens, so reasoning and answer each get their own allowance. Temperature is settings.creativity divided by 10.

For each piece the callback runs the handler first, then calls core.onPiece so the Answer card can refresh, and returns the handler's keep-going value. I keep the stop rules inside the handler instead of inlining them here, so they can be unit-tested without the native library. Those rules are: a stop request, open reasoning past its budget, and answer pieces counted from where the answer starts. The method returns the ran-out flag, and AskCore decides whether to retry without thinking. The handler tests should cover stop-at-next-piece, running past the reasoning budget, and the answer cap after the reasoning closes.